When Facebook sign-in does not complete, the login flow never hears about it. If the user cancels the read-permission login, or it fails or errors, nothing is reported. The same holds when the follow-up request for the user's name and id errors, fails or is cancelled. Anything waiting on the login listener is left hanging. The listener should always get an answer. It should receive the id and name on success and a clear "no user" result in every cancel, failure or error case, so the caller can recover or show the logged-out state.

Right now loginListener.onLogin is called only when the "me" graph request in gainMoreUserInfo succeeds. In loginWithReadPermissions, onCancel just prints a message. onFail and onError call logout and print diagnostics but never reach the listener. In gainMoreUserInfo the onError, onFail and onCancel callbacks are empty, and the doc comment even says these end silently. So whoever set the listener waits forever on any path except full success.

I'll keep onLogin as the single signal and pass nulls for both id and name to mean "no one signed in". Adding a separate failure callback would mean changing the listener interface and its implementers, and I'd rather not touch that. Six call sites need the same null-checked call, so I'll put it in one small private helper. Where logout already runs, I'll call the helper after logout, so the session is already closed when the listener hears about the failure. Cancel in the read-login path still doesn't sign out; it only reports. Both doc comments need updating to describe the new behaviour. Implementers of onLogin probably assume non-null arguments today, so I still need to check that they handle nulls.

A test should drive each of the six non-success callbacks and assert that onLogin is called once with (null, null). It should also confirm the success path still delivers the id and name, and that a null listener causes no crash.